The base activity decides which profile bottom sheet to open by comparing a hard-coded company id, 426, against the Wasilni Express id. Every build therefore behaves as that one company. The choice should follow the company the app is built for, so that each flavor shows the right profile sheet.

Right now `openProfileBottomSheet` in `JaltaToActivity` compares the literal 426 against `CompaniesIds.wasilniExpress.value`. That comparison gives the same answer in every build, so the branch is fixed when the code is written and not when it runs. The same literal appears in `JaltaToFragment`'s `openProfileBottomSheet`, in `LoginActivity`'s registration check, and in its fallback `getCompanyInfoById("426")`. I am replacing all of them together so the activity, the fragment and login stay consistent. The build already carries a per-flavor company id as `BuildConfig.company_id`, so I import `com.jaltato.customer.BuildConfig` and compare against that. I prefer this to reading the selected company from `SharedPreferenceWrapper`, because that value can be null before a company is chosen.

One point needs care. The comparison relies on `company_id` having a type compatible with `CompaniesIds`' value, and login's `.toString()` call suggests it is numeric. I still need to check that every flavor defines `company_id`, or some flavors will not compile. A test should confirm that a Wasilni Express build opens `WasilniExpressProfileBottomSheet` and that any other build opens `ProfileBottomSheet`.